The request callback used by AppListFragment is named AppListCallback2, which says nothing about its job and reads like a leftover duplicate. Readers of the fragment, the row click holder and the dispatcher can't tell what it does. It should get a descriptive name, with behaviour unchanged.

Today AppListFragment enqueues `new AppListCallback2(1, this, binding)` for the first folder request. For the next page it calls the static `AppListCallback2.listRequest(this)` and enqueues kind 3. The class's own comment says kind 1 reads the folder page and sends the list request, kind 2 shows the first list page, and any other kind appends a page. So it is the fragment's request callback, and the trailing "2" only hides that. I am renaming the class to AppListRequestCallback rather than splitting it per kind, because the kinds share state (fragment, binding) and the job here is naming, not restructuring.

This is a pure rename, so every reference has to move in the same step. That means the two enqueue sites and the static `listRequest` call in this fragment. It also means the class's own constructor and its self-enqueue of kind 2, the `callback` field and constructor of AppListItemHolder, and the import and case 11 local in CallbackDispatcher. The kind values 1, 2 and 3 stay exactly as they are. I'll grep for any remaining `AppListCallback2` references before building. A compile, plus a check that first load and load-more still populate the list, is enough to pin this down.